On the bind-student screen, tapping one student and then another before the server replies can save the wrong student number. When the first request succeeds, it stores whichever number was tapped last, not the one that request actually linked. The stored student_number should always match a link the server has confirmed.

Each tap on a row sets strSelectedStuNo to the tapped student's number and calls RelativeStudentNo with it. The success handler then writes strSelectedStuNo into preferences under "student_number", together with is_relative_student. The field, though, always holds the latest tap. If a second tap lands before the first reply, the first success saves the second number even though the server linked the first. The fix is for the handler to store _strStuNo, the number passed into RelativeStudentNo, which that request's callback already has in scope.

I am leaving strSelectedStuNo in place because the adapter's selection and UI probably still read it. I am also not blocking further taps or cancelling in-flight requests, since that changes behaviour beyond the bug. The two comments describing the old behaviour need rewording. With two overlapping replies, the last success still wins the preference. A test should tap A then B, have A's request succeed, and check that A is what gets stored.